When a Navigator function of the Configuration and Service group is registered last in a system, the App Administration and user group settings trees do not list that group's entries correctly. The group should show each entry once and in the right order, in both trees.

In GeneralFunctionInstance, the data-save loops (both QSYRTVFIDataSave and QSYRTUFIDataSave) append the extra children in childList to appGroup whenever the current entry is in QIBM_XD1_OPNAV_SYSCONFG and the next entry is not, or it is the last one. A function appended at the end of the functions file probably makes the SYSCONFG run non-contiguous. The condition then fires twice, and the extra children, such as MCHSFIX and MCCOLL, get added again. The simplest fix is to call appGroup.removeAll(childList) just before re-adding them, in both loops. That keeps one copy of each and moves them to the end of the group. Tracking whether they were already added would also work, but it is more state to get wrong.

The current tests only check that the new line appears somewhere, so they miss duplicates and ordering. I'll have TestSystems hold a shared regex for the whole group. It expects SOFTINV, then APPADM_CONFIG_LAST "Last configuration", then MCHSFIX, then MCCOLL, then the NETWORK group at the outer indentation. Because that regex hardcodes the id and name, registerLastInConfiguration takes only the system. AppAdminUsageTest and UserGroupSettingsTest both match against it.